The dashboard's daily review filter does not track which filter option is currently held. On startup it should default to the "myself" option. Whenever the user picks a filter or the filter resets to its default, the held selection should follow. This keeps the UI and downstream logic consistent with the actual filter.

DashboardViewModel builds _filterState from a plain DailyReviewEntryFilter(), so selectedFilterHolder probably keeps whatever default the data class gives it rather than MYSELF. The selection update near line 345 copies accountIds, selectedFilterItem, selectedFilterItemId, selectedTeam and directReportsOnly. The reset near line 367 restores selectedFilterItem and selectedFilterItemId from defaultSelectedItem. Neither touches selectedFilterHolder, so anything that reads it sees a stale or default value while the visible selection has moved on.

I'll set it at all three points. The initial state gets MYSELF. The select path takes the same item as selectedFilterItem, and I use the whole item here, not the team-dependent logic that selectedFilterItemId applies. The reset path takes defaultSelectedItem. I could derive the holder from selectedFilterItem instead, but the data class already stores it as its own field, so keeping it in sync where state changes is the smaller fix.

A test should check that the holder is MYSELF at startup. It should also check that the holder equals the chosen item after a team or person is selected, and equals defaultSelectedItem after a reset. Other writers of _filterState still need a look.